The handler that saves a finished translation result in the dashboard fragment is hard to read. Its local variables have meaningless names such as fn0 for the pending result and mR for its status, so anyone tracing how a result gets saved has to keep decoding them. Give them descriptive names, and leave the behaviour exactly as it is now.

The lambda takes the view model's pendingResult into a local called fn0, and clears the field on the view model. If fn0 is non-null, it switches on its status, held in a local called mR. In the SUCCESS branch it reads fn0.getData() twice, once for data and once, through String.valueOf, for explanation. These names say nothing about their meaning. I will rename fn0 to result and mR to status. The order does not change: the field is cleared before the null check, so the existing comment's promise that each result is saved at most once still holds. Labels and bindings already carry sensible names such as toLabel and bindingInstance1, so I leave them alone.

This is a pure rename. I keep the odd leftovers, such as the unused __requestCode and the bare viewModelInstance.getClass() call, because removing them is a separate decision. The same kind of cleanup is happening in the neighbouring click and speech handlers, so I match that naming style. Nothing else has to change, since these are method-local names. A test should confirm that a SUCCESS result still builds the same TranslationModel. It should also confirm that a second firing of the observer saves nothing, because pendingResult is already null by then.